The photo-pick handler and several screens that share its helpers call them through names that say nothing: a single-letter method on a class whose name is a letter plus a number. One opens the database session, one writes debug lines, and one loads a picture into a view at a given size. A reader has to open each helper to learn what a call does. I want these helpers and their methods to have names that say what they do, used the same way everywhere they are called, with the app behaving exactly as it does now.

Today the handler's observer path makes sure `DbMigrationHelper.daoSession` exists by passing `DaoSessionFactory.create(...)` to `c_2.f` when the field is null. It then looks up three `CropImageEntity` records through `CropImageCache.findCropImageBySource` for the third-left, third-middle and third-right slots. For each record it either writes a "dev ..." line through `f0_2.r` and saves the entity, or logs that it is null. `onActivityResult` logs through `f0_2.r` as well. Once it has a non-empty file path, it sets the right slot's state and calls `t_2.O` to draw the image into `doubleRightImgChooseLocal` with a height of `ViewSizeUtils.dpToPx(94)` and the owner's image-load width. None of these call sites can be understood without opening the helper.

What I need to fix is naming, not behaviour. I give the helper classes and methods names that say what they do. `c_2` becomes `DaoSessionOpener`, and its `f` becomes `newSession`. `f0_2` becomes `AppLogger`, with `r` as `logDebug` and `s` as `logInfo`, since `s` is the call used for the info-level "mediaPlayer =" line in the video activity. `t_2` becomes `ImageLoadUtils`, with `O` as `loadSizedImage`. I keep each class in its current package: `android.support.v4.media`, `androidx.lifecycle` and `androidx.appcompat.app`. That way only the simple names in imports and fully qualified references change, and nothing has to move between packages.

The lighter option would be to leave the old classes in place and add well-named wrappers that forward to them. I am not doing that. It leaves two names for every operation, and new code could keep reaching for the opaque ones. A straight rename of the class and its methods gives one name each, and the compiler finds every caller I miss.

That means the rename has to reach every caller, not just this handler. `CropImageActivity` logs crop rectangles and insert/update ids through `f0_2.r`, and it creates the DAO session through the fully qualified `android.support.v4.media.c_2.f`. `AiVideoPlayActivity` calls `androidx.lifecycle.f0_2.r` and `.s` by their fully qualified names rather than through imports. `PelleTorFragment` logs in `getRotatedBitmap`. There are probably more callers in files I have not gone through yet, so I will search the whole project for each old class name, including fully qualified uses. If anything reaches these helpers by reflection or through keep rules in a shrinker configuration, that still needs a look, because the compiler will not catch it.

The edge cases are about keeping behaviour identical. The session is still created only when `daoSession` is null, and it is created before the `CropImageCache` lookups, as the comment requires. Every log message string stays exactly the same, including the Chinese text and the unicode-escaped one in `PelleTorFragment`, and each message stays at the same level: debug stays debug and info stays info. The image-load arguments and their order are unchanged. The early returns in `onActivityResult` for missing data or uri, and the toast for an empty path, are not touched.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that picking a right photo still sets `doubleRightImgPath` and right state 1 and draws the image at the same size. It should also confirm that the three crop-image lookups still save any entities they find under the given id. If there is a way to capture log output, checking that the "dev filePath=" and "dev cropLeftImageEntity=null" lines still come out at debug level would show that the logger rename kept levels intact.